The helpers that read manifest metadata (SOFT, COMPANY_CHANNEL, UMENG_CHANNEL, WX_APPID, the phone-login key and token, APP_NAME) wrap an already-String result in extra parentheses and call toString() on it, which is noise. The price formatter getFloat names its input "distanceValue" even though it formats amounts such as trial_price and price. Together this makes the utility harder to read and review. I want these helpers tidied so each says plainly what it returns and what its input means. Every result must stay exactly the same, including the "" and "page" fallbacks and the formatted price strings.

Each metadata getter in FufeiCommonUtil calls getApplicationInfo with GET_META_DATA, reads one key from metaData with getString, and falls back with the elvis operator. COMPANY_CHANNEL goes one step further: it turns an empty value into null with takeIf, so the fallback "page" covers both the missing case and the empty case. Then the whole expression sits in parentheses and gets .toString(). getString gives String?, and the elvis with a non-null String literal already narrows that to String. So toString() on a String does nothing. It only makes a reader wonder whether some non-String type could reach that point.

I plan to drop the parentheses and the toString() call in all seven getters and leave every other part alone. That includes the try/catch, the comments about a missing metaData bundle throwing and being caught, and whatever these functions return after the catch. The COMPANY_CHANNEL chain also keeps its order. takeIf runs before the elvis, so "" still becomes "page". I thought about pulling the shared getApplicationInfo call into a single private helper that takes the key. That would be a larger structural change to code that works, though, and keeping each getter self-contained makes this pass easy to check line by line. A shared helper can come later if it is wanted.

getFloat takes an integer in hundredths and returns the text for a value with no decimals, one decimal, or two decimals. When the input modulo 100 is zero it uses integer division, so no separator is printed. When the input modulo 10 is zero it uses DecimalFormat("0.0"). Otherwise it uses "0.00". The parameter is called distanceValue and the local is distanceValueF. The callers I know of, though, pass trial_price and price from the subscribe dialog, so "distance" is misleading. I will rename them to amount and amountText. The arithmetic, the format patterns and the locale caveat in the comment all stay as they are. Since the function is Kotlin with @JvmStatic, Java callers are unaffected by the parameter name. Any Kotlin caller that uses the named argument distanceValue would stop compiling, so I still need to search the project for that. The calls I am aware of pass it by position.

The same cleanup applies to nearby code that calls into this utility. In the subscribe dialog, the variable named price actually holds a period unit like "年", "月" or "日", so periodUnit fits it better. The .toInt() calls on months/12 and months%12 can go, since integer division and remainder already give Int. I expect the other files touched in this pass to get similar renames only, with no changes to logic.

A few edge cases need to stay as they are. If metaData is null, the dereference throws and the catch handles it. If a key is missing, getString returns null and the fallback is used. If COMPANY_CHANNEL is empty, the result is "page". For getFloat, zero divides evenly by 100 and gives "0". Negative amounts follow Kotlin's remainder sign rules, which the rename does not affect. The comma-versus-dot separator under some default locales is also unchanged.

Tests should fix the current behaviour so the cleanup is shown to be a no-op. Under a fixed locale, getFloat should give "1" for 100, "1.5" for 150, "1.55" for 155, and "0" for 0. The getters should give "" when the key is missing, and COMPANY_CHANNEL should give "page" both when it is absent and when it is empty.